Each Robolectric test class, and the abstract base that the web-page tests share, has to declare by hand that it runs under TestApplication. A new test that forgets this quietly runs under a different application. Every test should get the test application by default.

Right now every Robolectric test carries its own @Config(application = TestApplication::class) and imports both Config and TestApplication only for that. WebPageTest is abstract, and its subclasses probably get the setting from it by inheritance. The fix is to state the test application once, project-wide, through Robolectric's shared configuration. Then I drop the annotation and the two imports from every test class. I won't keep the annotation on a common base class. Not every test extends one, and making them do so just to pass on a config setting would be a worse kind of coupling.

The risk is a class that loses its annotation before the global setting is in place. It would then fall back to the manifest's application, probably with real startup code, and could fail or act differently without any clear error. So the shared setting has to land together with these edits, and I need to check that no test still wants some other application. A quick test that asserts the application context is a TestApplication, written with no per-class config, would pin this down.